When the user cancels a verified ticket code on the purchase screen, the ticket field is cleared and becomes editable again, but it still looks disabled. It should return to its normal editable look so users can see they can type a new code.

In the ticketo_btn handler, the branch for a field with text whose button reads Cancel clears ticketo_txt and calls setEnabled(true). It then sets the background to edittext_bg_disabled, on Jelly Bean and later only. It also switches the button text back to Verifica and resets the button color. So the field works again but keeps the greyed style. That is probably a copy of the verify branch, which locks the field. The fix is to use the normal edittext_bg drawable here, so the enabled state and the look agree.

I'm keeping the same API guard. Below Jelly Bean the background was never changed here, so nothing new is needed there. I'll keep getResources().getDrawable to match the surrounding code and not change the style in this branch. A test should verify a code, press Cancel, and check that the field is empty, enabled, uses the normal background, and that the button reads Verifica again.